The path history code no longer builds. Its result types have moved into a consolidated results package, and the FileUtils accessor it used for the base storage path has a different name. It should compile again and resolve paths against the same external root that the scan code uses.

PathHistory imports ScanFile from results.item and ClickableItem from results.list. Other classes now import ScanFile and its relatives straight from com.selmevan.findersuper.results, so these imports probably point at packages that no longer hold the classes. Dropping them should let both names resolve from the class's own package, though I still need to confirm where ClickableItem ends up. The matching helper keeps its ArrayList<ClickableItem> result, so that type must still be reachable. Its local matched variable is declared as ClickableItem, but it probably only ever holds a ScanFile. Declaring it as ScanFile makes that explicit and avoids widening the type.

The lookup that splits a path for comparison calls FileUtils.getCurrentPath(). The scan task now takes its root from getExternalPath(), so I'll split that here too, which keeps both sides working from one root. A test should check that a history entry under the external root still matches and splits into the expected parts after the switch.